The sticky trigger that the betslip tabs and the quick-bet placed-bet flow post after staking is named PellaDexTrigger. Nothing in that name says it carries bet-builder state. It should be renamed everywhere after the bet-builder concept it represents, so readers and new code can find it and use it correctly.

Right now the placed-bet model's success path posts a sticky BetslipTrigger and then a sticky PellaDexTrigger wrapping the same signal. The comment there already calls the second one "the sticky bet-builder trigger". The parlay, round-robin, quick-picks and rookie-mode models use the same pairing. The window model's clearPellaDex reads that sticky event back by its class. The name hides what the class is, so this is a rename and the behaviour stays the same. I considered adding a bet-builder wrapper next to the old class, but two types for one sticky event would split the subscribers: one side could post the new class while another still reads the old one from getStickyEvent.

Because sticky lookup is keyed by class, every poster and reader has to move to BetBuilderTrigger at the same time. That covers the trigger class itself, the canHandle override in the BetslipPresenter subclasses, the setter setClearBetBuilder, the response type, and any @Subscribe methods. Some spots keep the old naming, such as the isPellaDex parameter, and probably still need a look. A test should check that after a placed bet the sticky BetBuilderTrigger wraps the same signal as the sticky BetslipTrigger, and that clearBetBuilder still finds it.